The complaint-related methods and fields (the IPTV and video complaint calls, their subscriptions, and the IPTV complaint dialog helper) use a Cyrillic capital letter that looks like a Latin "C". Names typed on a normal keyboard do not resolve, and text search misses them. Callers should be able to write `setComplaintsIPTV` and `setComplaintsVideo` with a plain Latin C, with no change to what gets sent.

In IPTVPresenter, the field subscriptionСomplaintsIPTV, the public method setСomplaintsIPTV and the model call inside it all spell "Complaints" with a Cyrillic С. The same character runs through the chain: the Api Retrofit methods, the Model interface, the ModelImpl overrides, FilmInfoPresenter's setСomplaintsVideo and its subscription fields, and IPTVFragment's showDialigСomplaints and its call into the presenter. The Model interface even carries a comment warning that callers must use the Cyrillic character or the name won't resolve. That warning is a sign the names themselves are wrong. I could add Latin-named wrappers, but that keeps two near-identical names side by side and leaves the trap in place. So I'll rename everywhere in one go and drop the comment.

Since Model, ModelImpl, Api and both presenters call one another, every name has to change together or the build breaks. The renames don't touch the request paths, field maps or headers, so the requests stay the same. In FilmInfoPresenter, the video-complaint subscription is oddly named "IPTV", so I'll call it subscriptionComplaintsVideo. Other identifiers, such as btСomplaint in IPTVFragment, may still hold the Cyrillic letter and need a look. A test should check that setComplaintsIPTV(true, false, true) still sends video=good, sound=bad, epg=wrong. Ideally a check should also flag non-ASCII characters in identifiers.